The GraphQL mutation loaders, such as the EbPinReminderUpdateRisk one, get their query wrapper from AppUtils. That is a catch-all helper unrelated to request building. The wrapper-building entry point should come from a consistent helper home across every mutation loader, so related code stays grouped and easier to find.

Today each mutation loader checks its cached result and returns it when present. Otherwise it builds a MutationSpec with the result class, operation name, config namespace and hash values. It then calls AppUtils.buildQueryWrapper with its paramSet and that spec, stores the GraphQlRequest2 in cachedResult and returns it. There is no null check, so a null build is handed back and rebuilt on the next call. That behaviour should stay as is. The only thing I want to change is which class owns buildQueryWrapper.

I'm pointing the call at MiscHelpers.buildQueryWrapper with the same arguments. The spec construction, the caching assignment and the return stay untouched. Editing only this file would leave the other loaders split between two helpers. So every loader making this call has to switch too, including the encrypted-backups, genai, pushsdk and fdid-sync ones. I also need to check that MiscHelpers has the method with an identical signature and behaviour. A test should pin down that a loader returns the same wrapper for the same params and spec, and that a second call reuses the cached value.